When the phone is unplugged while the charging wave is showing, the wave disappears from view, but its looping animations keep going in the background and keep redrawing the hidden wave. The same thing happens when the bar is switched off in settings while charging. This wastes CPU and battery, which is the very thing a battery bar should not do. The wanted outcome is that once the wave is hidden, because charging stops or because the bar is disabled, its animations stop with it. Tests should cover both cases.

Right now hideWave sets showWave to false, makes the wave view GONE and drops the references to the view and its animator set, but it never stops that set. The set holds endless animators, so once the service forgets it, it keeps running with nothing left to cancel it, and it keeps invalidating a view nobody sees. hideBar has a second gap. When isAppBarEnable is false it removes rootView from the window, but it does nothing about the wave, so a wave that was charging when the user switched the bar off keeps its animators and its references.

The fix belongs where the reference is dropped. In hideWave I cancel waveAnimatorSet, if there is one, before clearing it. That covers unplugging and every other path that already goes through hideWave. In the disabled branch of hideBar I call hideWave before removing the view, so switching the bar off takes the same route. I could instead pause the animators, or stop them from the view's detach callback, but that only works for removal and not for the unplug case, where the view stays attached. Keeping the cancel next to the dropped reference means there is exactly one place to maintain. I still need to check what hideWave clears besides the view, and that calling it on the disabled path does not break a later refreshBar that builds a new wave from scratch.

There are edge cases. hideWave may run when no wave was ever built, so both waveView and the set need null guards. Cancelling a set that has already been cancelled should do no harm.

Testing is subtle under Robolectric, because by default the choreographer runs each animator to its end at once, and that would hide the bug. I pause ShadowChoreographer and move the main looper forward in small steps with a helper. The test plugs in, lets a few frames pass, then unplugs. It asserts the wave is GONE, clears the wave's invalidated flag, moves the clock about 100 ms further, and asserts the view was not invalidated. It then repeats this with the bar disabled during charging instead of unplugging. Before each new battery broadcast it calls afterBurstGuard, so the burst throttle does not swallow the event.